The date-parsing fallback in ServiceCard spells out full java.time package names inline. That makes a short chain of three parse attempts hard to scan. I want it to read cleanly without changing which formats are accepted or how a bare date maps to a timestamp.

The parser returns null for a null or empty string. Otherwise it tries three formats in order: OffsetDateTime, then Instant, then LocalDate at the start of the day in Europe/Rome, each converted to epoch milliseconds, with getOrNull at the end. Every call is written as java.time.OffsetDateTime, java.time.Instant, java.time.LocalDate and java.time.ZoneId. That qualified noise hides the order of the fallbacks, and the bare-date line is the worst. The fix is purely cosmetic. I use the simple class names and leave the runCatching / recoverCatching chain, the zone id string and the order exactly as they are.

The simple names only compile if the file imports those four java.time classes. I still need to check the import block and add any that are missing. I also need to make sure no other Instant or LocalDate type is already imported in this file, because a clash would silently point these calls at the wrong class. No behaviour changes, so existing tests should still hold. A test should pin an offset timestamp, an instant string, a bare date read as Rome midnight, and an unparseable string returning null.